The model classes use accessor names that read backwards. On Category, the method that stores the order is named getOrder. On NamesAllah, the flag's getter is named setFavorite and its setter is named isFavorite(boolean). Anyone reading the database or adapter code is misled about what each call does. The accessors should follow normal getter/setter naming, with no change in behaviour.

In DatabaseHelper, both places that build a Category from a cursor, the list loop and the single-row lookup, call category.getOrder(int) to store ca_order. That call is really a setter, and only a doc comment on Category explains this. NamesAllah has the same inversion: setFavorite() returns the flag and isFavorite(boolean) writes it. In NameActivity, a local variable is also named NamesAllah, which shadows the class name. I'm renaming the Category method to setOrder and swapping the NamesAllah names to isFavorite() and setFavorite(boolean). The comments that only existed to explain the odd names can then be deleted. Keeping the names and adding more comments would leave the call sites just as misleading.

Every caller has to move at the same time, or the build breaks. That means the two DatabaseHelper sites and the NameActivity adapter, where I'll also lowercase the local to namesAllah. Other callers of these methods probably exist, so I'll search the project for them. Nothing in the behaviour changes. A test that reads a category from the database should check that the order comes back equal to ca_order.